In the inbound call adapter, the private helper that decides whether to show the Answer button on IP phones is misspelled "Remove" where it should read "Remote" event support. The name misleads anyone reading the ringing-state logic. It should be named for what it checks, and the on-screen behaviour must not change.

The helper loops over the call object's branch map. Its doc comment says it returns true when the phone type is above 0 and some non-null branch reports remote event status 1, and that an exception is logged and yields false. Two places in the ringing switch call it: the IP-phone case and case 2, "On IP2: Ringing...". Each makes the answer button visible only when it returns true. The comment above the first call also speaks of "remote event support", so only the method name disagrees. That is a spelling slip, not a difference in meaning.

I'm renaming the method and both call sites in this file. The method is private, so no other class can refer to it. The body, the conditions and the visibility logic stay exactly as they are. The same cleanup of unclear names, such as the transfer call object and a loop string, is going into another class. Because nothing changes at runtime, a test only needs to confirm that Answer still appears for ringing IP calls when a branch reports remote event support, and stays hidden when none does.